Every presenter call through `ZmOkGo.request(...).tag(...)` wraps the chain in a `(PostRequest)` cast before `.execute(...)`. This keeps `com.lzy.okgo.request.PostRequest` imported in many presenters. It also ties each call site to a concrete OkGo request class. The wanted outcome is that these request chains read and compile without the cast or the import, so that request handling lives in `ZmOkGo` rather than in every presenter.

Right now, in ShareSchoolPresenter, the call sites for `API.SchoolDaKa` and `API.huashu_list` cast the result of `.tag(mShareSchoolView.getRequestTag())` to `PostRequest` before calling `.execute(...)` with an `OkGoSuccessListener` or `OkGoDatasListener`. The cast is there because `tag()` probably returns a raw or insufficiently typed request. The same pattern repeats across ShareManagePresenter, SchoolAccountPresenter, SettingPresenter, UpdatePwdPresenter and others.

I'll drop the cast and the `PostRequest` import here and in the sibling presenters together. That only compiles if `ZmOkGo.request` and the `tag()` it hands back are typed so that `execute` is reachable directly. That typing still needs a look, and it may need adjusting in files outside this set. I prefer this over keeping per-site casts, because the casts duplicate knowledge of the concrete request type everywhere. The request path, the params, the tag and the listeners stay exactly as they are. So a check should confirm that each request still goes out as a POST, with the same tag, and that cancel-by-tag still works.